The server-driven bottom sheet that opens from a partner-app bottom-sheet deep link does not work. Its fragment is written against helpers that the view model and UI kit do not offer in that form, and it even imports an unclear type from the Play update library. The sheet should load the page named by the link for the right outlet. It should show its title, snippets, bottom text and buttons, and carry out its actions: dismiss, call, deep link, or a server action whose reply appears as a toast. Partners rely on this sheet for tasks such as bringing an offline outlet back online.

The fragment builds the sheet from uiData. It creates a ListAdapter from the view model's items factory, sets the title text, and binds the primary and secondary buttons with a gravity-17 LayoutConfigData. It feeds the snippet list through the view model into the adapter and binds the bottom text. It then routes button clicks into handleClickAction, which covers deep links, "dismiss", "call" and analytics for a table. The flow itself is reasonable. The trouble is the names it uses to reach everything.

The view model, as it stands, is an empty ViewModel with only a repo and a markdown parser. There is no itemsFactory on it, and nothing like buildGenericSnippets, so the fragment cannot resolve those calls. I am filling in the view model with an itemsFactory lazy over SnippetCurator and a buildSnippets that returns LiveData of ListItem. The fragment then needs to call those exact names. The other calls are probably just as stale: buildItems, bindButton, bindText, toTextData, a `value` property on text, layoutConfig, clickActionData on the button model, StringUtils.toUri, GsonProvider.dial and an `action` field on the click data. Each one has to match what the uikit and data classes actually expose, which I read as createRenderers, bindButtonData, setTextData, getTextData, getValue(), layoutConfigData, clickAction, parseUrl, dialNumber and actionData. I still need to confirm each signature in the project before relying on it.

The spacing line deserves care. It applies c_2.Z to SpacingConfigurator through an import from the Play app-update package, and what that does is unclear. I will not keep a dependency on an unexplained helper from an unrelated library. Building a LayoutConfigData and applying SpacingConfigurator to it states the intent directly and removes the import. Similarly, navigateToDeepLink currently receives a trailing 2. I need to check what the current signature takes and drop the argument if it no longer exists. AnalyticsEvent2 probably takes a string, so the table has to be passed as it.toString(). It is worth checking that toString produces the payload the analytics side expects, rather than an object identity.

Behaviour should otherwise stay as it is. The adapter stays null when there is no view model, so the list shows nothing. Only an explicit closeable == true shows the close control. A deep link still dismisses the sheet even when the activity is not a DeepLinkHandler. The call branch still does nothing useful when actionData is not a CallAction, because the phone number becomes null. The stepper row's label update keeps the same format-with-next-value logic and only switches to getValue().

Outside this file, the view model carries resId defaulting from AppPreferences, an extraParams map, an event LiveData and runClickAction. A ViewEventHandler observes event and shows each message as a toast. The binding class has to expose container, pbLoader, rvSnippets, bottomText and both buttons. StepperItem needs to be a ListItem with a stable id. The parts of the fragment not in my edit, such as how it wires the event observer and runs server actions, still need a look to make sure they use these names.

A Robolectric test should pin this down end to end against a stub server. First, mark outlet 202 offline and open the bottom-sheet link with view=outlet-status&res_id=202. The test should check that the title reads "Your outlet is offline" and the bottom text reads "Offline until you turn it on". It should then tap "Go online" and confirm that the sheet closes and the toast says "Your outlet is online". A second case should open an unknown view and expect a refusal toast instead of a page.